The hand-maintained view binders for the activities, starting with OrderActivity's, do not fit the ButterKnife API the app compiles against. They import names like ButterKnife$Finder and ButterKnife$ViewBinder and implement a raw interface through casting bridge methods. The binders should be written against ButterKnife's nested, generic Finder and ViewBinder types, so they type-check cleanly and stay maintainable alongside the other binders.

Right now OrderActivity$$ViewBinder implements the raw ButterKnife$ViewBinder. Its overridden bind takes an Object source and casts it to OrderActivity. Its unbind takes an Object and casts it the same way. Each forwards to a typed, non-override overload. The bind bridge also passes its third argument through under the name unbinder, where the typed method calls it source. The dollar-sign imports and the bridging make the class awkward and disconnected from the real nested types. The fix is to implement ButterKnife.ViewBinder<OrderActivity> and put @Override directly on typed bind(ButterKnife.Finder, OrderActivity, Object) and unbind(OrderActivity) methods. The bridges then go away, and the fully qualified names shorten to OrderActivity.

The binding body stays as it is. Each field still goes through findRequiredView, which fails with the quoted field name if an id is missing from the layout, and unbind still nulls the fields. SelectContactActivity and SelectCustomerActivity get the same rework. In SelectCustomerActivity the fab click listener also needs to use the renamed listener class. A test should check that binding an inflated activity_order fills every field and that unbind clears them.